The "Go To Location" place searcher has fallen out of step with the reworked UI, scheduler, settings and GPS layers that the rest of the app now uses. It still calls the old container, scheduler and settings methods and implements the old listener callbacks, so it no longer builds. Where its callbacks are merely misnamed, the framework would never call them: GPS fixes and result selections would go unheard. Choosing a place, or accepting a GPS fix, should centre the map and return the user to it with the search screen closed, not left open underneath.

Today the searcher builds its form with `add`, takes result taps through `onItemSelected`, and drives its worker with `AnimationScheduler.register`/`unregister` and a `clearResults` method that moves pending `Command`s into the map form. It reads `settings.appSettings.gpsTracking` and listens for GPS through `onGpsStarted`, `onGpsStopped`, `onGpsPaused`, `onGpsResumed` and `onLocationUpdate`. The screens around it have already moved on. `HelpScreen` and `MapScreen` use `addChild` and `Command.getRoot()`. `MapScreen` implements `onGpsOn`, `onGpsOff`, `onSuspend`, `onResume` and `onLocation(SegmentInfo)`. `GpsService` says a `SegmentInfo` carries accuracy in `alert`. So the searcher is the odd one out: its calls no longer resolve, and a misnamed callback would never fire.

I want to bring the class onto the current names rather than keep adapter shims for the old ones. Shims would keep two vocabularies alive, and the other screens have already dropped the old one. That means `add`→`addChild` and `remove`→`removeItem` on the containers, and `onResult` for item selection. Results become plain `FocusableItem`s with a `TextLabel` child instead of `IndentedItem`. The spinner becomes a `FrameAnimation` looping with `FrameAnimation.unlimited`. `AnimationScheduler.schedule(this, 0)` and `cancel(this)` replace register and unregister, and the periodic work moves into `onTimer`. With its old name, the periodic method would never be called, so results would never reach the screen.

The data holders have moved too. A `BaseEntry` now exposes `index` and `position` where I used `id` and `zoom`. I match the tapped item's `getId()` against `entry.index` and pass `entry.position` to `locator.setZoom`. The locator's `centerOn` is now `panTo`. Settings live under `options`, so every read and write of `gpsTracking`, including the one guarded before `settings.save()`, has to move. In `onLocation` the accuracy check becomes `aInfo.alert < 500`, which keeps the same threshold. The coordinates now come from `aInfo.source.x` and `.y`. I should check which of those is latitude before trusting the order I pass to `MercatorProjection.latLonToMercator`.

There is also a small behaviour fix. When a place is chosen, and when the GPS dialog finishes with a device location, I currently just call `mapView.show()`. The search form stays open behind the map. I'll call `map.close()` first on both paths, so the user lands on the map with the searcher dismissed. If `deviceLocation` is null in the GPS path, the map still closes and shows without panning, as before.

Edge cases: `onTimer` should still do nothing unless a worker exists and `status` is 2, so early ticks from the zero-delay schedule are harmless. `stopSearch` must cancel the schedule before clearing `worker`, or a late tick could add stale results. The loop that removes result `Command`s must use `removeItem` to match the `addChild` it pairs with. The four lifecycle callbacks stay empty; only their names change.

Nothing else in this file depends on the old names. Any code that calls `clearResults` or the old GPS methods on this class by name probably needs the same rename and is worth a search. A test should pin down several things. Selecting a result centres and zooms the locator from that entry and closes the search form. A GPS fix with `alert` under 500 sets `fix`, and one at 500 or above is ignored. The timer only populates results when the search is in its ready state. Turning GPS on and off leaves `options.gpsTracking` saved as expected.